The Hawala CPIN bottom sheet does not compile. It types its callback with an old listener interface, and it returns a view-binding property that the generated binding does not expose. The sheet should build and report a completed PIN through the shared pin-complete callback that the PIN sheet already uses.

Right now CpinBottomSheetDialog declares its listener as a CpinListener. In onCreateView it inflates bottom_sheet_hawala_cpin, binds it with BottomSheetHawalaCpinBinding, and returns binding.rootLayout. The generated bindings name their root differently. Sibling screens are moving to binding.root, or to rootView, as the hand-written wrappers and BundleSelectionSheet do. So rootLayout is probably an unresolved reference. PinBottomSheetDialog is moving to OnPinCompleteListener at the same time, and both sheets should share that one callback type. I'll switch the listener to OnPinCompleteListener from ui.mhawala.interface_ and return binding.root, which is the standard ViewBinding accessor.

I'll keep the property name as listener so callers that assign it still compile. Anything that used to implement CpinListener needs a look to confirm it now implements OnPinCompleteListener. I'm not sure yet whether this sheet fires onPinComplete in the way PinBottomSheetDialog's button does, so I'll check that. A test should confirm that the sheet inflates and that a completed CPIN reaches the listener exactly once.